The routes overview presenter takes saved transport preferences as an untyped value and force-casts them to a list of filter models. The preferences use case now returns a typed list, so the presenter's handling should declare that type and stay in step with it.

Right now the presenter passes `getTransportPreferenceUseCase.execute` a `DisposableSingleObserver<Any>`. Its `onSuccess` receives `t: Any` and casts it with `t as List<TransportOptionFilterEnterpriseModel>`. It then maps each item through `filterMapper` and builds the `TransportFilter`, which goes to both `findRoute` and the mapping step. The cast is needed only because the result type was never declared. `GetLatestPreferencesUseCase` now declares its result as `Single<List<Transport>>`. `Transport` is an alias for `TransportOptionFilterEnterpriseModel`. The `execute` signature probably expects an observer of that element type, so an `Any` observer would likely no longer fit.

I will change the observer's type parameter and the `onSuccess` parameter to `List<TransportOptionFilterEnterpriseModel>`. That is simpler than widening the use case or adding a wildcard. The existing cast becomes a no-op. I am leaving it in place to keep this change small, and it can go later. Other callers of this use case still need a look to see whether they use the same untyped observer.

A test should feed the presenter a list from a mocked use case and check one thing. The same filter built from it, including from an empty list, should reach both `findRoute` and the mapper.